In the workout editor, discarding a draft restores the days of activities that were moved between days. However, an activity deleted during the edit stays deleted after the user backs out without saving. Discarding should bring deleted activities back too, so nothing the user threw away is lost.

Right now `discardDraft` walks only the draft's current `dayActivities` and resets each stored activity's `dayIndex` to the value in `storedDays`. `deleteItemsAsync` removes activities from the draft through `daysInteractor` and marks them in the database with `ActivityTable.DELETED` set to 1. Once an activity is gone from the draft, discard never sees it again, so the deleted flag stays set. I'll have the model remember what it deleted and include those activities in the discard pass. The update writes `DELETED` as 0 alongside the restored day, which clears the flag. I'll reset that list when saving succeeds, next to where `storedDays` is refreshed.

Activities that were never stored are filtered out by the `id in storedDays` check. Unsaved ones therefore aren't resurrected. For the test, I'll extend the existing swap-and-discard test. After the swap it checks the first row, clicks Delete, and then presses back. The assertion that the stored days equal the earlier snapshot should then also show that the deleted activity is back.